Text rendering is reached through GameManager's `world` member. Every caller that measures or draws a label, whether a line height, a glyph width, a text width or a drawText call, goes through an object whose name suggests the game world and not fonts. This makes the text code hard to follow and ties UI painting to a misleading dependency. The goal is for the shooter's labels, the HUD, the match panel and the multi-tap input to get their font services from a clearly named font facility. What they draw and where must not change.

In `Shooter.paintLabels`, each font operation goes through `GameManager.getInstance().world`. That covers the `lineHeight(mode)` and `glyphWidth(mode)` used to size labels, and the `drawText` calls that put the caption near the camera's screen position or put the countdown text at fixed positions such as `320 - labelWidth`, `labelHeight`, and 240/305. The calls themselves are fine. The problem is that the member is named as if it were the world, while here it serves only as the text renderer. GameManager is being reorganised so font measurement and drawing sit behind a `fonts` member, and other fields are renamed along with it (for example `gameState` becomes `menu`, and `stateChanged`/`quitRequested` give way to `paused`/`resumed` elsewhere).

I'm only changing the receiver. Every `world.lineHeight`, `world.glyphWidth` and `world.drawText` in this method becomes the matching `fonts` call with the same arguments, font ids (0, 1, 2), coordinates and anchor values. I could cache `GameManager.getInstance().fonts` in a local, but that would make this file inconsistent with the same mechanical rename in MatchPanel, MultiTapInput and GameHud, and it gains almost nothing. The method's logic stays as it is: the early return when bit 0 of `flags` is clear, and the viewport/state switch.

The whole project has to be switched together. Any leftover `.world.` font call would either fail to compile or, if `world` still exists, call the wrong object. I'll search for remaining `world.lineHeight`, `world.glyphWidth`, `world.textWidth` and `world.drawText` uses. A useful check is a rendering comparison: for viewports 0 and 3 in states 2 and 3, labels should land in the same positions with the same font ids as before.